On another user's profile screen, tapping the follow button changes its selected look, but its label keeps the old wording. After following, it still says "follow". After unfollowing, it still says "followed". The label should match the new state right away without leaving and reopening the profile, so users aren't confused about whether the action worked.

When the profile binds, the follow button's selected state and its label both come from isFollowing, which is read from person.isAttention. The comment there says outright that toggleFollow updates the selection but not the text. So after a successful follow or unfollow, the code sets the activity result, sets person.isAttention, sets followButton and followGroup selected and shows a toast. The label stays whatever it was at bind time, R.string.focus or R.string.focused. That is the bug.

The fix is to set the label in both success branches next to setSelected: R.string.focused on follow and R.string.focus on unfollow. Those are the same strings the initial bind uses. I could re-run the whole bind instead, but that would also touch visibility of rightGroup and bottomGroup and other views, which is more than this needs. I'll update the comment to say the text is now set in both places.

A test should follow and unfollow and check that the button text matches the selected state each time.